The screen tests for the "My" area trigger buttons, list rows and dialog buttons by calling their click handlers directly. That passes even when a real finger could not reach the control: when it is hidden, covered, disabled, laid out off screen, or sitting on a pager page still sliding into place. So these tests can stay green while users cannot actually tap the thing. Every interaction in this file should go through the same touch path a user's tap would. A control that is not really tappable should then make the test fail.

Right now every tap in MyScreensTest ends in performClick(). That covers the row taps inside the next() helper, the PersonBg grid cell and its "rl_change" button, the clear-message row and the ConfirmDialog OK button, the privacy choices, the blacklist row, and the first item of the authenticated list. performClick() only invokes the attached OnClickListener. It skips hit-testing, visibility and layout, and whether some other view would take the touch first. It also does not look at the enabled state the way touch dispatch does. So these tests prove that a listener is wired up, not that the screen can be used.

I want each of these calls to go through a shared helper in Ui, next to follow, until, idleFor and texts. The helper should deliver a tap to the view the way touch input arrives. I'd rather keep one helper than inline MotionEvent plumbing at a dozen call sites. Every call site then reads the same way, and any later fix to how taps are delivered happens in one place. Whatever the helper does internally, it probably needs the view measured, laid out and attached. Otherwise it should fail loudly rather than silently fall back to a direct click.

Switching to real touches exposes a timing issue in the authentication test. It moves the ViewPager to page 1 with setCurrentItem(1), which animates. Once taps respect on-screen position, the page being tapped has to sit at its final position, or the hit point lands mid-slide. Passing false for smoothScroll puts the page in place immediately, so the following Ui.until on the page's texts and the tap on the row see a settled layout. The PersonBgChangeActivity pager also calls setCurrentItem(6) with animation. There, though, the next tap is on rl_change rather than on a pager item, so I'll leave it alone unless it proves flaky.

Some edge cases need care. The ConfirmDialog OK button lives in the dialog's own window, not the activity's. The tap has to reach whichever window the view is attached to, so the helper should work from the view itself and not from an activity. RecyclerView item views come from findViewHolderForAdapterPosition, so they are bound and laid out children, and they should be fine as long as they are on screen. In next(), AppUtils.isFastDoubleClick() and Ui.idleFor(600) stay ahead of the tap, so the app's double-click debounce still doesn't swallow it.

Outside this file, the profile tests already use GraphicsMode NATIVE on the avatar-crop test. I'm moving that annotation up to the ProfileTest class, probably so all its tests render and lay out views the same way. That class may gain taps of its own. Any other test that clicks directly should probably get the same treatment later, but that still needs a look.

The assertions stay as they are: the "5/12" title, item counts 12, 13 and 1, the checked states on the privacy rows, the next started activity being BlackListActivity, and "已展示" after the tap. With the tap path real, a passing run now means each control is visible and reachable where the test touches it. A useful follow-up check is that tapping a view covered by another view, or one that is disabled, does not fire its listener.